The paper video playback tests only cover the phone player. On a tablet, the paper screen opens a separate tablet player, and nothing checks that an unpaid user is stopped there after one minute and shown the membership offer, the way the phone player does. A regression in the tablet player's paywall would go unnoticed. Extend the test class so the one-minute limit is checked on the phone player and on the tablet player run under a tablet-sized configuration, with the same videos, the same chosen index and the same expected behaviour.

Today the test class opens `PaperVideoPlayActivity` through a private helper, `open`, which builds the intent with the current index, video type 888, the video list, the paper set id, the paper id and the `isToIndexVip` flag, then starts that activity. The unpaid test signs in, fetches four videos for the paper "1@2@3@4", opens index 1 with paper id 1019, and checks that the second video's URL is loaded and that playback stops at one minute with the finished view. The helper returns the concrete phone activity type, so it cannot start the tablet player.

The tablet player, `PaperVideoPlayPadActivity`, probably takes the same intent extras, because the paper screen hands it the same data when it runs on a tablet. So I don't need a second helper. I'll make `open` take the activity class and return a plain `Activity`. The body of the unpaid test only uses `findViewById`, `getWindow` and the `VideoView` lookup, all of which work on a plain `Activity`. I'll move that body into a private `stopsAfterOneMinute(Class<? extends Activity>)` and call it from two tests, one per player.

Copying the test body into a second test would let the two drift apart. Parameterising the whole class would apply to `paperWithoutIdIsNotPlayed` as well, and that test only needs the phone player. A shared private method keeps the assertions identical and leaves the other test as it is, now passing `PaperVideoPlayActivity.class` explicitly.

The tablet test needs a tablet configuration, so I'll put a Robolectric `@Config` with xlarge, landscape qualifiers (w1280dp-h800dp) on it. The tablet layout probably has to be selected for its views to exist. The helper assumes the tablet layout also contains `R.id.cs_video_finished_view` and a `VideoView` somewhere under the decor view. That is worth checking in the pad activity's layout before relying on it. If the ids differ, `find` or `findViewById` would return null and the test would fail in a confusing way rather than with a clear message. I also need an `Activity` import if the file does not already have one.

The test should pin down three things for both players: for index 1 the second video's URL "http://video.example/Act-ss-mp4-sd/v00002.mp4" is the one loaded, playback halts at the one-minute mark, and the finished view with the membership offer appears. The no-id and empty-list cases stay phone-only; the no-id case must keep asserting the toast "数据加载异常，请检查网络链接重试", and both must keep asserting that the activity finishes.